Across the launcher, scale and rotate animations pass their pivot type as a bare literal `1`. A reader cannot tell that this means "relative to the view itself". The pivot types should read by name, so the pivot meaning is obvious at each call site and is harder to get wrong. Behaviour must stay exactly the same.

In GLSettingMenu's createShowAnimation, the ScaleAnimation grows the menu from 1.0 to 3 on both axes. It passes `1` as the pivot type for both x and y, with pivots at 0.5 and 0.85. Other classes use the same pattern in their ScaleAnimation and RotateAnimation calls, among them Workspace, Dock, DeleteZone, DragController and FolderGridView. Nothing is broken. The problem is that a reader has to know the constant table to see that `1` is the relative-to-self mode and not absolute or relative-to-parent.

I'll swap each literal for Animation.RELATIVE_TO_SELF. I'm assuming that constant's value is 1, which keeps behaviour the same; that needs confirming against the Animation class. I'll do this in every affected file at once rather than add a local constant per class, so the whole codebase reads the same way. The pivot fractions, scale values and durations stay untouched. There is nothing new to unit-test, but a check that these animations still pivot where they did before would catch it if the constant's value is not the assumed one.